Reading stored user info and loading the fallback barcode image don't line up with how the shared-preference and image helpers are now called and typed. The barcode use case should build and behave as before, including when no saved barcode image exists on the device.

In buildUseCaseObservable, GetBarCodeUseCase reads the user with sharedPref.getUserInfo(), as an extension on the preferences. Elsewhere the code already calls the same helpers as plain functions that take the preferences object, like getUserInfo(getSharedPref()) and setLastUserInfoFetchAttemptTimestamp(sharedPref). So I'm switching this call, and the matching ones in the activities, ClientSessionImpl and the other use cases, to that form instead of keeping two styles. The offline fallback assigns getImageFromInternal("bar_code.png", context) to a non-null String. That helper can probably return null, so the assignment either won't compile or will fail at runtime when nothing was saved.

I'll coalesce a null result to an empty string. The existing TextUtils.isEmpty check then sends a missing file down the same branch as an empty path, presumably the error path, without adding a second null check. The scale and size logic stays as it is. A test should cover the fallback with no stored image and check that it ends without emitting a path and without a null-pointer crash. A second test should confirm that a saved image path is still emitted and completed.